Creating a DocumentNeed through the six-argument create on the home interface stores its values in the wrong fields. The remote home interface, the server-side dispatch and the EJB object do not agree on what the three middle string arguments mean or in what order they come. Callers expect description, Chinese description and record status to land where they belong. All layers need one consistent meaning and order.

Today the skeleton's case 2 reads two strings (documentId, submitParty), then three more strings that it names companyId, receivingStatus and modifyDateString, then a Timestamp. It passes them straight to DocumentNeedHome.create. The home interface declares those parameters as companyId, receivingStatus and receivingId. The EO implementation takes recordStatus, documentDesc and documentChineseDesc and forwards them to ejbCreate and ejbPostCreate in that order. Because the skeleton passes by position, the values reach the bean, but the names mean different things at each layer, and the EO order puts recordStatus first. A caller working from the home interface's names cannot know which slot gets the description.

I am settling on documentDesc, documentChineseDesc, recordStatus, then modifyDate. I am changing the home interface and the EO (create, ejbCreate and ejbPostCreate) to that order. In the skeleton I am renaming the locals to match and passing them to create in the same order. The wire read order stays the same: five strings, then the Timestamp. The existing comment about the fifth string and the trailing Timestamp still holds. The stub side probably writes in that same order, and it still needs checking, as do DocumentNeedBeanBMP's ejbCreate and ejbPostCreate parameter meanings and any client callers. A test should create a bean through the remote home with distinct values for the three strings and confirm each ends up in its matching field.